The sub-course list's adapter reads the differ's current courses through a cryptic field named `f`. This is hard to follow and depends on an internal detail of the differ. The row binding and the item count should read the current list through the differ's documented accessor, with no change in behaviour.

Right now `onBindViewHolder` in `SubCourseAdapter` picks the `CourseModel` for position i out of `courseDiffer.f`. `getItemCount` returns the size of that same field. A reader can't tell what `f` holds without looking into the differ. If that internal field is ever renamed or changes meaning, both methods break together. The differ already exposes `getCurrentList()`, which is probably the same list the field holds, so I'll read through that. I still need to confirm there is no copy or wrapping that would alter indexing.

Both call sites have to move together. If the count and the binding read different sources, a position could point past the end during an async diff. The image-loading branches stay as they are. A test should submit a list through the differ and then check two things. First, `getItemCount` matches the submitted size. Second, binding position i shows that course's data, with an empty thumbnail falling back to `app_logo`.